ResolveTask's constructor takes parameters named arr, arrl, c and lt, and its candidates list is a raw ArrayList. That makes the class hard to read and triggers raw-type warnings. The fields and parameters should have descriptive names and typed lists, with behaviour unchanged.

ResolveTask holds four public final fields: intents, candidates, context and latch. The constructor assigns them from terse parameters (arr, arrl, c, lt). The doc comment about needing at least one element refers to arr, a name that means nothing to a caller reading the signature. candidates is a raw ArrayList, so any use of it produces raw-type warnings. IntentResolver.resolveIntent, which probably receives this list, also takes a raw ArrayList. It iterates elements as Object and checks instanceof Intent, so it does not need a concrete element type.

I'll name the parameters after the fields and assign through this. I'll type the list as ArrayList<?> both here and in resolveIntent. That removes the warnings without promising an element type the code doesn't enforce, because the list may hold non-Intent objects that resolveIntent skips. ArrayList<Intent> would change that contract and could break callers, so I'm avoiding it. The comment should name intents. Callers passing a raw list still compile, and field names stay the same, so run() and other users are untouched. A test need only confirm the constructor still stores each argument in its matching field.